Goal rows in the user theme table carry the wrong values in their sync bookkeeping columns. When a GoalEntry is saved, the last-modified column gets the goal's completion date, the synced-etag column gets its free-text note, and the deleted column gets its flagged state. A flagged goal can therefore look deleted to sync, and a user's note lands where an etag belongs. The _id column is also fed from a different accessor than the rest of the mapping layer uses. Sync state for goals needs to come from the goal's real sync fields, as the other mappers now do.

UserThemeMapper turns a GoalEntry into storage in two places: toContentValues, which builds what gets written, and getDefaultRow, which supplies text defaults by slot for columns missing from a cursor. Both currently pair LASTMODIFIED with getCompletedAt, SYNCEDETAG with getNote and DELETED with isFlagged. Slots 5, 6 and 7 of the default row follow the same wrong pairing. The id is read through getLocalId in idOf, getDefaultRow and the _id put in toContentValues.

The cause is a mismatch between what those columns mean and the bean fields they are fed from. LASTMODIFIED, SYNCEDETAG and DELETED are sync bookkeeping columns. GoalEntry has fields for exactly those roles: getUpdatedAt, getEtag and isDeleted. The sibling UserSoundMapper had the same kind of mix-up with NoteEntry (endedAt, uuid and starred standing in for the sync fields) and is moving to getUpdatedAt, getEtag and isDeleted as well. That makes this the shared convention and not a one-off. The id read moves to getId, matching DeviceBeanTable and UserSoundMapper.

I could instead leave the Java side alone and rename or repurpose the columns so they hold completion date, note and flag. That would change the stored schema and break whatever reads these columns as sync state, which the column names clearly promise. Fixing the bean-side accessors keeps the table as it is and makes the writer agree with what the columns are for. Converters stay as they are: DateConverter for the updated-at value, the raw string for the etag, and BooleanConverter for the deleted flag.

Some neighbouring code still needs a look. The Javadoc on toContentValues says getDefaultRow and fromCursor rely on the same pairing. fromCursor, and probably the insert binder if this mapper has one, have to read LASTMODIFIED, SYNCEDETAG and DELETED back into updatedAt, etag and deleted too. Otherwise a round trip would scramble the fields the other way. That Javadoc also spells out the pairing and must not contradict the code. setId still writes through setLocalId while reads move to getId. I need to confirm that GoalEntry's getId returns the value setLocalId stores, or an inserted goal would report a stale id. I also need to check whether completedAt, note and flagged are persisted anywhere else, since they no longer reach these three columns.

On edge cases, a fresh GoalEntry produces the default row. Slots 5 to 7 will now reflect the defaults of updatedAt, etag and deleted, and those are what a cursor missing these columns falls back to. A null updatedAt or etag goes through the same converter paths the old null completedAt or note did. The slot count and the positions of the other columns stay the same, so the array from getColumns still fits.

A test should build a GoalEntry whose completedAt, note and flagged differ clearly from its updatedAt, etag and deleted. It should then assert that toContentValues puts the latter three under LASTMODIFIED, SYNCEDETAG and DELETED, and that _id equals getId. A second check should compare getDefaultRow slots 0 and 5 to 7 against a new bean's getId, updatedAt, etag and deleted, converted to text. A round trip through fromCursor would pin down that reading and writing agree.